The shared helper that builds a Glide request for a list item's image has an unreadable class and method name. The adapters call it through those names. Everyone who touches the adapters has to guess what it does. It should get a descriptive name that says it loads an item image request.

In LanAppListAdapter, getRequest casts its three Object arguments to a HashMap, a String key and a RequestManager. It then hands them to a static method in androidx.appcompat.widget and returns the resulting BaseRequestOptions. The class and method names there carry no meaning. The same call appears across many adapters: VideoAdapter, AppAdapter, VideoSearchAdapter, PanTwoAdapter, AvatarAdapter, GameSearchAdapter, ImageOneAdapter, InformListAdapter, HistoryAdapter and PictureBingAdapter. So I rename the helper class itself to ItemImageRequest and its method to load, and keep the same package and signature. I don't wrap it in a forwarding alias, because that would leave the unreadable name in place.

Every import and call site has to move together, or the build breaks. I also need to check the remaining callers in other files. The casts, arguments and each adapter's guard conditions stay exactly as they are. A compile of the whole module, plus one adapter binding an image, should confirm behaviour is unchanged.